When opening balances are uploaded through uploadCwGlBalance, the opening voucher and the balances get built, but the call returns an empty response. The caller cannot tell whether it worked. The opening also never shows in the opening list (searchCwGlInitbuildAllData). The call should report success and the new opening should appear in that list.

Right now uploadCwGlBalance runs tempMethod inside a transaction and then returns null. That gives the client an empty body instead of the usual success envelope. tempMethod builds the booked opening voucher and the recalculated balances through cwGlBalanceMapper.insertRecalculatedBalance. It never records an opening row in cw_gl_initbuild, so the list query has nothing to return for the book.

I'll have tempMethod finish by inserting a CwGlInitbuild through cwGlInitbuildMapper.insert. The row gets a Snowflake key, pkGlorgbook, and useState "1". Its period should be the one the balances were written for, probably the yyyy-00 period computed earlier in the method rather than the uploaded month. I need to check that the `period` variable used there holds that value, because the test looks up the row with PERIOD = '2032-00'. Doing the insert inside tempMethod keeps it in the same transaction, so a failure rolls everything back together.

The method will then return a RestfulResponse with code 1, "操作成功" and the OPERATION_SUCCESS meta, matching the other endpoints. The test should check code 1 and that the list contains the new pkInitbuild.